The turbo-mode bottom sheet no longer builds against the rest of the project. It still calls the speed selector view and speed layout through setter-style methods, imports `navArgs` from the wrong package, treats the `speed` navigation argument as a `Double`, and calls the period-to-dates helper as a plain function. The sheet should compile and behave as it does today: same speed list, divider and starting speed, same validation on speed change, and the same default period. Several sibling fragments and the connection-point view model have the same drift and need the same fix.

Today the sheet reads `args.speed` and passes it straight into `setSpeedList`, `setDividerSpeed` and `setCurrentSpeed` on `speedLayout.speedView`. It hooks speed changes through `setOnSpeedChange` and turns a period into a date pair with `getSelectedPeriodAsDates(defaultPeriod)` and `getSelectedPeriodAsDates(variant)`. The `navArgs` import comes from `androidx.navigation`, but a fragment needs the delegate from `androidx.navigation.fragment`. None of these calls match the current APIs. The speed view exposes `speedList`, `dividerSpeed` and `currentSpeed` as properties, the layout exposes `onSpeedChange` as a property, and the period helper is probably an extension on the period type.

I will change the callers and leave the shared APIs alone. I could add setter-style wrappers to the view so the old calls keep working. That would leave two ways to do the same thing, and `SpeedBottomFragment` is moving to the property form anyway. So I assign to the properties, assign a lambda to `onSpeedChange`, and call `defaultPeriod.getSelectedPeriodAsDates()` and `variant.getSelectedPeriodAsDates()`. The validation order stays as it is: `validateForm()` still runs before `TurboModeEvent.SpeedChanged` reaches the view model.

The argument type needs care. `args.speed` is probably a Float or another non-Double type. It must become a `Double` before it goes into the key list, because `contains(speed)` decides whether the current speed is appended. If the types differ, the check is wrong or does not compile, and the current speed could end up listed twice. After the conversion, zero is still appended and the list is still sorted before it is handed over. The divider and the current speed both sit at that converted value, so the form still opens invalid until a higher speed is picked. The `SERVICE_UNAVAILABLE` branch still sets the current speed to 0.0 and disables both step buttons.

The same cleanup has to happen in the other fragments that use the wrong `navArgs` import. `SpeedBottomFragment` needs the property-style speed view calls and a `toPriceText()` call without `perMonth`. The connection-point view model's argument classes now use renamed parameters such as `address`, `slo`, `ips` and `ipsToConnected`. There, a null action should not be handed to `setViewSingleAction`. A test should check that the speed list has no duplicate when the current speed is already a key, that it contains zero and is sorted, and that the divider and starting speed equal the argument.